The activity base class that wires up dependency injection is hard to read. Its base class, interface, component manager, retained holder and overridden methods are all referred to by short, meaningless names such as `gq.a_2`, `jq.b_2`, `i()`, `n()` and `Q(...)`. No one can tell which framework contracts it fulfils or check that it behaves correctly. The application class and the provider factories have the same problem. I want this class written against the real AndroidX and Hilt types and method names, with the same behaviour as today, so it can be maintained and reviewed like ordinary code.

Today the activity extends something called `androidx.appcompat.app.c_2` and implements `jq.b_2`. It keeps a volatile `gq.a_2` built lazily under `componentLock`, plus a `gq.f_2` retained holder. It registers a callback through `Q(new f.b_2() {...})` so that `a(Context)` injects the fields once. Reading the calls closely, the structure is clear even though the names are not. `b()` on the manager returns the retained holder. `b()` on the holder reports whether it still needs its creation extras, which come from `o()`. `a()` on the holder releases it in `onDestroy`. `i()` returns the generated component, and `n()` wraps the default view-model factory. It is unclear from the names alone what each one is, which is exactly the problem.

The need is readability and consistency, not a behaviour fix. I am mapping each opaque reference to the AndroidX or Hilt member it corresponds to:
- `AppCompatActivity`, `GeneratedComponentManagerHolder` and `ActivityComponentManager` for the base class, interface and manager.
- `SavedStateHandleHolder`, with `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`, for the retained holder.
- `getDefaultViewModelCreationExtras` for the extras.
- `generatedComponent`, `getDefaultViewModelProviderFactory` with `DefaultViewModelFactories.getActivityFactory`, `UnsafeCasts.unsafeCast`, and `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable` for the remaining calls.

The application class gets the same treatment with `ApplicationComponentManager`, `ComponentSupplier` and `ApplicationContextModule`. The providers become typed `Factory` implementations, so the whole graph reads the same way.

I considered keeping the accessor name `getComponentManager` and only retyping it. The application class is moving to `componentManager()`, though, and the activity should match it. So I rename it here as well and update the javadoc on the volatile field, which mentions the method by name. Any other callers of the old name in the project still need a look, probably just subclasses or entry points.

The behaviour I must keep is specific:
- The retained holder is only obtained when the application itself implements `GeneratedComponentManagerHolder`. Otherwise `retainedManager` stays null and `onDestroy` skips the release.
- Extras are set only when the holder reports invalid, meaning it was newly created.
- The `injected` flag must still guard against repeated context callbacks.
- The double-checked creation must keep the volatile field and the lock, so that concurrent first calls share one manager.
- The listener is still registered from the constructor, so it is in place before any context attaches.
- The cast to `MainActivity` stays unchecked, now through `UnsafeCasts`. The inject target and `MainActivityInjector` are unchanged.

Other files move in step. `BaseActivity` lists the Hilt entry-point interfaces by name, and the application class drops its startup timing hooks around `onCreate` while keeping injection before `super.onCreate`. The provider factories gain constructor-injected `Provider` fields and use `Preconditions.checkNotNullFromProvides` with the modules' `INSTANCE`. Because the overridden methods now carry framework names, the compiler should catch any mismatch with the superclass or interface. That is a real gain over the opaque names.

A test should pin down four things:
- Firing the context-available callback twice injects exactly once.
- Under an application that is not a component holder, no retained holder is fetched and `onDestroy` does not fail.
- When the holder reports invalid, it receives the activity's default creation extras, and otherwise it does not.
- `componentManager()` returns the same instance across calls, including concurrent ones.

A check that `getDefaultViewModelProviderFactory` delegates to the Hilt activity factory wrapping the superclass factory would also be worth having.